The test sources carry unused imports, such as Robolectric's shadowOf and Robolectric in this test file and a few assertion helpers elsewhere. There is also a getter on Speedometer that only tests use. Tidy these up so the code compiles cleanly without lint warnings and the production class stays minimal.

This test class imports the static shadowOf from Robolectric's Shadows and also the Robolectric class, but probably neither is used anymore. It still relies on RoboMenuItem and ShadowDialog, and those imports stay. The same leftovers turn up in sibling test files: a stray shadowOf in one test, assertNotNull and assertNull in another, and ViewGroup in ViewsAndServicesTest. Dropping them removes warnings and keeps the imports honest.

The bigger point is Speedometer.getCurrentSpeed. It exists only so the dial test can check that onSpeedChanged clamps the value between 0 and maxSpeed. I'd rather not keep a production getter just for a test, so I'll remove it. I'll also remove the assertions that use it, including the check at 500. That leaves the test checking only the drawn colour at the top of the dial. Clamping is then no longer asserted directly, which is an accepted loss. Before deleting each import I still need to search for any remaining use, so nothing breaks compilation.